When files are received from the PC, the progress bar ends up wrong. Each file's byte progress resets the bar's maximum to that file's size, so after "1/1" the bar is still measured in bytes and shows almost nothing. Also, when the phone refuses a transfer for lack of space, the "received X, Y not received" message is replaced by "successfully received N files" once the session completes. The bar should show files done out of the total after each file, and the no-space message should stay on screen.

Today setRecvFileProgress calls progressBar.setMax((int) l1) and setProgress((int) l) with the current file's byte counts. success and error then call setProgress(i) with a file count but never restore the maximum. So the bar ends up as "files done out of the last file's byte size". The text field shows the right "i/fileCount", but the bar does not match it. complete() always writes "已经成功接收…个文件" into contentText, whatever led to the end of the session.

I don't want to drop byte progress, because it is the only feedback during a large file. So I'll let setRecvFileProgress keep the bar while a file is moving. success and error will each call setMax(activity.fileCount) before setting the count, which puts the bar back on the file scale once each file finishes. I'll also update the comment in setRecvFileProgress to say this. For the text, complete() will only write the success message when the activity is not stopping. A no-space refusal, and probably a user stop, then keeps the message that path already set. It still sets stopEnabled, the "complete" tag and the "完成" label as before. I still need to confirm that isStopping is set on the refusal path before complete() runs.

Tests should check that after a one-file receive the bar's max and progress are both 1, next to "1/1". On a refused receive, they should wait for "完成" and then check that the "已接收0个文件,还剩1个文件未接收" text is still there. The (int) casts on byte counts are a separate issue, and I'm leaving them alone.